The setup code for the store search screen is hard to read. The search header table is held in a local called `r1`. Each of the four spinners (type, filter, sort and order) is first found into a throwaway local (`s1` through `s4`) and then copied into its field. After that, adapters and listeners are attached through the short locals rather than the fields. I want this cleaned up so each view is referred to by a meaningful name in one place. Screen behaviour must stay exactly the same. This is a readability-only change, so later edits to the spinner setup are less error-prone.

Right now the setup method finds the `SearchDetailHead` table into a local named `r1` and sets its background to `top_bar_bg`. Further down it finds four spinners by id into locals `s1`, `s2`, `s3` and `s4`. Each one is assigned straight to the matching field: `typeSpinner`, `filterSpinner`, `sortSpinner`, `orderSpinner`. From then on the code uses the `sN` locals. It calls `setAdapter` on each with the freshly built `typeAdapter` and attaches `StoreSearchSpinnerListenerA` through `D`. So every spinner has two names pointing at the same object, and a reader has to keep the mapping s1→type, s2→filter, s3→sort, s4→order in their head. That mapping matters because the listener letters are also positional.

No behaviour is wrong here; the problem is clarity. When the adapter for the filter spinner is set on `s2`, nothing at that line says it is the filter spinner. A future edit could easily pair the wrong adapter or listener with the wrong control. The same goes for `r1`, which says nothing about what it is.

One option is to keep the locals and just give them descriptive names. But the fields already have exactly those names and already hold the same references, so a second descriptive local would only duplicate them. I will assign the `findViewById` result directly to each field and use the fields for `setAdapter` and `setOnItemSelectedListener`. For the header, a local is still right because nothing else needs it, so I only rename `r1` to `searchHeader`.

Order of operations has to stay the same. Each field is assigned before any use, since all four fields are set right after the `version` handling and before the adapter sections. Each adapter must still go to the same spinner it went to before: type, then filter, then sort, then order. Each listener letter must stay with its spinner: A with type, B with filter, C with sort, D with order. `typeAdapter` is reused and rebuilt for each section, so the `setAdapter` call must stay at the end of its own section and not move. Accessing a field instead of a local does not change when these calls happen, so the UI thread sequence is unchanged. If `findViewById` returns null, the old code would fail at `setAdapter` on the local and the new code fails at the same call on the field. That stays as it was.

Nothing else in the file should need to change, because the fields keep their names and the values they get are identical. I should still search the method for any leftover use of `s1`–`s4` or `r1` so it compiles cleanly. There are also three stray `res.getStringArray(...)` calls whose results are discarded. I will leave them, since touching them is beyond a rename.

For testing, a UI test would pin down that each spinner shows the entries from its own array. It would also check that selecting an item in each spinner fires the matching listener, for example that changing the order spinner triggers the order handling and not the sort handling. A check that the header still has the top bar background would cover the rename there.